When one object's FieldBase fields are copied into another, every source field of a given type goes into the first target field of that type. If the target declares several fields of the same type, they all land in one field and the rest stay unfilled. Each value should go to the target field with the same name, with the old first-match behaviour kept when no name matches. Copying a FieldBase array that contains null entries should also work instead of failing.

Today the copy loop calls getDeclaredField(target.getClass(), fieldClass). That method walks the declared fields of the target class and returns the first one whose type equals fieldClass exactly. When a class has, say, two fields of the same FieldBase subtype, every source field of that type resolves to the same target field, so later values overwrite earlier ones. I want the lookup to also take the source field's name. It should return a same-typed field with that name if one exists, and otherwise fall back to the first same-typed field. The fallback keeps existing callers working, since they may rely on copying between classes whose field names differ. Matching on name alone would break them. Matching on type alone is the bug. Only getDeclaredFields of the target class itself is searched, and I leave that as it is. The method Javadoc should describe the name preference.

The second problem is in cloneArray. It calls clone() on every element, so an array containing a null entry throws. The Javadoc already says source can contain null members, so a null element should simply stay null in the copy. Tests should cover three cases: a target with two same-typed fields receiving each value under its matching name, a target whose only same-typed field has a different name still being filled, and an array with null entries copying without error.